NightlyPriceState's hand-written equals and hashCode ignore the label text and its color. Two price states that differ only in the label therefore compare equal, and a label change may never reach the screen. Equality should cover every field, so that any visible difference makes states unequal and hash differently.

NightlyPriceState overrides equals and hashCode by hand. The doc comment says they cover all six fields, and the comparison chain checks hopperPriceColor, strikeoutPrice, totalPrice, strikeoutPriceColor, taxesAndFeesIncluded and one earlier field. labelText and labelTextColor are never compared or hashed. Since the class is a display state, any consumer that skips updates when the new state equals the old one probably drops label changes. A data class would avoid this kind of drift, but the class is deliberately hand-written, likely because of the TextState and color wrapper types and the suppressed exposure warnings. So I keep the existing pattern and add the two fields in the matching positions of both methods.

For the hash I follow the color convention already used here: labelTextColor contributes through .value.hashCode(), as the other colors do, and labelText through its own hashCode(). I also update the comment to say eight fields. A test should build two states that are identical except for labelText, then except for labelTextColor, and assert they are unequal. It should also confirm that states built from the same inputs are still equal and have equal hashes.